Unzipping has several problems. If a second unzip is started before the first runs, it takes over the first one's zip path, destination and progress dialog, because these are shared between instances. Cancel only ends the file currently being written, and the remaining entries are still extracted. The zip opened just to count its entries is never closed. Each unzip should keep its own settings, stop fully on cancel, and release the counting file.

In Decompress, _zipFile, _files and mProgressDialog are static, so every instance shares them. A task constructed while another is still queued overwrites the paths the earlier one will read in doInBackground, and it also replaces the dialog that task reports progress to. Making these ordinary instance fields is the direct fix. Nothing here needs them shared, and the zip side is losing its statics in the same way. The counting ZipFile, zip, is used only to set the dialog's max and zipSize, and it stays open for the rest of the extraction. I close it right after reading its size, before the ZipInputStream over _files is opened.

Cancel clears downloadstatus. Today only the inner read loop checks it, so extraction breaks off mid-entry, the stream is closed, and the outer loop moves straight on to the next entry. I add the same check to the outer getNextEntry loop so nothing more is extracted after cancel. The current partial file is still closed, as before, and I update that comment to say that no further entry is extracted. A test should press Cancel on the progress dialog before the task's work begins, which TestSupport.startAndCancel allows. It should then check that no entries were extracted, and that two unzips created back to back each write to their own destination.